When a chart shape's image data is regenerated, the chart should be rendered the way any other shape is rendered to an image, as a single laid-out shape. It should not go through the full drawing/page render path. An empty chart should still yield no image bytes. Compressed charts should still save in format 101 and uncompressed ones in 103.

Today the chart image is built by creating RenderOptions with a PaintFactory from the document settings and calling DrawingRenderer.render(chart, ls). The code checks for emptiness by testing whether chartSpace.layout.getPages() is empty, and it passes chartSpace.shape to ImageExporter.save. That mixes a page-oriented render result into what is really a one-shape image export. It also makes the empty test depend on page layout and not on whether anything was drawn. I want the chart laid out as one shape through ShapeRenderer. I test emptiness with chartSpace.drawing.getCount() == 0, and I hand chartSpace.drawing to ImageExporter.save, leaving the size, stream, save options and settings arguments unchanged.

I still need to confirm that ShapeRenderer resolves its own paint factory from the document settings, because the explicit PaintFactory setup goes away. In the null-binary branch a chart that produces no drawing items must still give null. A test should check that a chart with content produces non-empty bytes in both the 101 and 103 formats, and that an empty chart produces null.